The offline mode has no way to talk to the server about packs or payments. When a user picks a pack, the app cannot find out what downloading it involves: its archive, its map style and its bounds. The card form cannot send a payment either. As a result, packs can be listed but never downloaded or bought.

The app needs to ask the server for a pack's download details, and it needs to submit the card form. Both must give back a clear "nothing" when the server refuses or the request fails, so the offline and payment screens can react properly.

Parser already holds the app's server calls. It has a shared send helper that takes a method, a path and an optional form, and an accepted check for whether the server took the request. There is nothing yet for offline packs or card payments. The offline screen and the payment dialog being built around MainActivity's new OFFLINE mode and WAIT_PACKS code both depend on those calls. I'll add two entry points in the same style, each with its own small listener interface, so callers don't have to touch Volley directly.

For pack details I'll send a GET to "offline/pack/" followed by the pack key. I'll pass the key through Uri.encode, since keys may contain characters that would break the path. The reply is read only when it is non-null and accepted. PackInfo.readFromJson then parses the "data" object and also takes pack.parent, probably so the info knows its country. That method still needs a look to confirm what it expects. A JSONException must not reach the caller half-filled, so I reset the result to null and the listener always sees either a complete PackInfo or null.

The payment call POSTs a form with the card number, expiry, cryptogram and package name to "payment/card". It hands the raw answer to the listener unchanged and leaves interpretation to PaymentDialog. I'll use the ValidatePayment and PaymentResponseListner spellings, since other code probably calls them by those names.

Tests should pin down three things. A refused or malformed pack reply yields null. An accepted reply fills PackInfo from "data". The payment POST carries the four form fields.